Our presenters and injectors declare and cast their event subjects through the unclear type name `io.reactivex.subjects.c`, not the public RxJava `Subject` type. That makes the code hard to read and fragile. The fields and the injection casts should all use the real `Subject` type, with no change in behaviour.

In HomeFollowLiveAutoPlayPresenter, the fields scrollPositionSubject, resumeSubject, pauseSubject and refreshSubject are typed as `io.reactivex.subjects.c` with their type parameters. The same unclear name appears throughout the wiring. HomeVideoEventBinder's accessor setters cast to it, and the injectors (FeedItemPlayPresenterInjector, FeedLoadingPresenterInjector and the others) cast looked-up objects to it before assigning fields. Field types and casts have to agree, so I am changing them together to `io.reactivex.subjects.Subject`. I keep each type argument (Integer, Boolean, Object) as it is. A narrower concrete subject type is not an option: the injectors only know the value they fetch by name is some subject.

This only changes declared types. The onNext and subscribe calls made through these fields should keep working against Subject, but that still needs a check. Some files that use these fields are not covered here, and anything else still referring to the old name needs a look too. A test should bind a subject under names such as HOME_VIDEO_AUTO_PLAY_EVENT and check that it is injected and that events still pass through.